The shared test base that makes each test start like a fresh process lives in a `t3` package and carries a `t3`-specific name. Yet it serves feature tests generally: daily reward, first gift, guides, lucky wheel, lucky card, daily puzzle. Name and place it for what it does, so any feature test can use it without implying it belongs to t3.

Today `T3Test` extends `AppTest` and resets static state that Robolectric carries between tests. A `@BeforeClass` method, `newProcess`, sets things up as a new process would. Per its doc comment, that means no EventBus default instance, no cached user data, a remote config applied to the new store, and the common game mode. An `@After` method, `endT3Process`, calls `newProcess` again. None of this is specific to t3, and its doc still frames it as "AppTest for t3's jobs." I'll move the class to the crossword root package as `NewProcessTest`. I'll rename the after-hook to describe what it resets and reword the doc to drop the t3 framing. The behaviour stays the same.

DailyRewardTest, FirstGiftTest, GuideDialogTest, LuckyWheelTest, LuckyCardTest and DailyPuzzleTest each need their import and `extends` clause switched. Other subclasses probably exist and need a search for `crossword.t3.T3Test`. No new test is needed. The check is that every former subclass compiles and passes unchanged, since setup and teardown run as before.